Plain text is being mangled on its way to and from our backends. When a request sends a String body, such as the model id passed to the voice trainer, it goes out as a quoted JSON string instead of the raw text. String responses are also forced through JSON parsing. The trainer names the voice from what it receives, so the stored result should read "Voice model <id>" with no stray quotes. Plain strings should go out and come back unchanged on every backend we talk to, while JSON objects keep working as before.

Every Retrofit builder in NetworkModule, and the shared one in ServiceGenerator, registers gsonConverterFactory before scalarsConverterFactory. Retrofit asks the converter factories in the order they are registered and uses the first one that returns a converter. Gson's factory returns a converter for any type, String included. So the scalars factory is never reached, and a String @Body gets JSON-encoded with quotes around it. A String response type also goes through Gson, which probably fails on, or alters, a raw text reply.

The fix is to register the scalars factory first on each builder. It only offers converters for String, primitives and their boxed forms, and returns null for everything else, so data classes still fall through to Gson. I prefer this to wrapping each plain-text call in a hand-built RequestBody or writing a custom factory, because it fixes the ordering for every interface at once and keeps the call sites as they are. It has to be applied the same way in all six builders here and in ServiceGenerator, or some services will keep quoting strings. One edge case still needs a look: any endpoint typed as String that actually returns a JSON string literal would now receive the raw text with its quotes. The same goes for endpoints typed as primitives or boxed types, which the scalars factory now handles instead of Gson.

A test should check the value stored under voice_trainer_key_<userId> after training. The text before " trained" should be exactly "Voice model <modelId>", which shows the model id reached the trainer as plain text with no surrounding quotes.